Several view models, including the publish screen's, hold their observable state in a live-data class imported from the arch lifecycle package under the unclear name `l`, and update it through calls named `a(...)` and `b(...)`. These names don't say what the calls do, and they don't match the lifecycle library's public API that the rest of the project's code would expect. I want these view models to use the library's standard mutable live-data class and its named methods. Each update must keep its current timing, posted or set, so that observers see exactly what they see today.

The publish view model keeps four observable fields: topics, the comment user, the public flag and the drift-bottle flag. All four are of type `l`, and every update goes through `a(value)`. That covers `initProject`, `addTopic`, `setPublic` and `setSendDriftBottle`, plus the two result handlers for the topic picker and the user picker. A related chat view model reads through `b()` and writes through `b(value)`. What `l`, `a` and `b` mean is unclear from the names. Pairing them with the library's live-data methods tells me that `a(x)` behaves as `postValue(x)`, `b(x)` as `setValue(x)`, and `b()` as reading `value`.

I have to keep each call's semantics when I move it to the named API. Every write here is a post, so it becomes `postValue` and not `setValue`. `setValue` would deliver synchronously, and it fails when called off the main thread, so switching would quietly change behaviour. The cost of keeping posts is that several posts made before the main thread runs can coalesce, and observers see only the last one. That is how things already work, and I'm not changing it here. `topicLiveData` still emits the same `topics` list instance each time, paired with a Boolean. The flag is true when the topic came from `initProject` or `addTopic`, and false when it came from the picker. Both the instance and the flag meaning stay untouched.

This is not just one file. The chat view model, the emotion manage view model, the group chat view model and probably others import `android.arch.lifecycle.l` as well. I'll search the project for that import and for any remaining `.a(` or `.b(` calls on live-data fields. I'll map each one the same way: a write through `a` becomes a post, a write through `b` becomes a set, and a read through `b()` becomes `value`. Any observers that call these methods on the fields from fragments or activities probably need the same renaming, and I still need to check them.

A test should pin down ordering and values, not just that the code compiles. With the main looper idled, or with an instant task executor, an observer on `topicLiveData` should receive `true` paired with the list after `addTopic`, and `false` paired with the list after a picker result. `setPublic` and `setSendDriftBottle` should deliver the new Boolean. `initProject` should deliver the stored drift-bottle preference, which defaults to true when nothing was stored. In the chat view model, reads of `messageList.value` have to stay synchronous, so the empty-list check still runs before the list is replaced.